The custom view widgets, UCalendarView among them, still send their diagnostics through the old `logging.Logger`. We want those messages to go through the monitoring logger. That way the click-listener warnings and the visibility-tracking errors reach the same place as the rest of our analytics monitoring.

UCalendarView uses `logging.Logger` in two places. `hasOnClickListeners` logs a warning through `Logger.w` that the method usually returns true because of the internal RxView clicks implementation. The `.catch` on the visibility-tracking flow reports `Logger.e(it, "Error tracking view visibility for analytics")`. The sibling widgets are moving to `monitoring.AnalyticsEventLogger` with `warn` and `error`, so this file should follow. I'll map `w` to `warn` and `e` to `error` and keep the same arguments and message text.

The sibling files also import `monitoring.Monitor` alongside the logger. I'll match that for consistency, though whether it is used here still needs a check. Other widgets are being migrated too, USwipeRefreshLayout for example, which calls `log`. Any remaining users of the old logger should be found, and its removal considered. The behavior to keep is unchanged: `hasOnClickListeners` still returns the super result, and the `.catch` still swallows the error after reporting it. If a test can fake the monitoring logger, it should check that the warning and the error reach it with the same message text.